The message center list breaks on imperfect data. If any conversation has no read flag, or a time that isn't in the "dd-MM-yyyy HH:mm:ss" form, drawing stops at that row and every conversation after it goes missing. Also, when the list is reloaded while an earlier request is still pending, the older answer can still fill the screen, probably leaving duplicate or outdated rows. Every conversation should always appear. A missing read flag should count as read, and a bad time should show as a blank date. Only the most recent reload's result should be shown.

Right now `loadData` clears the parallel lists (`date`, `isActive` and the others) and removes all views from `msgListView`. It then fires an async request to the chat center URL. Whenever `onSucess` runs, it parses the body and builds rows. Nothing ties an answer to the request that produced it. If `loadData` runs twice before the first reply arrives, both replies probably fill the same lists and views. The result is doubled or stale rows.

Inside the row loop there are two places that throw, and either one ends the whole list. The first is `isActive.get(i).equals(false)`, which throws on a null read flag. The second is `sdf2.parse(date.get(i))`, which throws `ParseException` on a malformed time and fails outright on a null one. As the existing comments say, the catch below then stops the remaining rows. So one bad record hides everything after it.

For the unread check, I'll flip the comparison to `Boolean.FALSE.equals(...)`. That way null simply falls through to the read styling. For the date, I'll use the `ParsePosition` overload of `parse`. It returns null on failure instead of throwing. I'll wrap the input in `String.valueOf` so a null time becomes an unparseable string rather than a crash. A null result then formats as an empty string and the row is still drawn. I prefer this over a per-row try/catch because it keeps the normal path readable and doesn't swallow unrelated errors.

For stale replies, I'll keep a counter field, `loads`. Each `loadData` call increments it and captures the value in a final local. The callback returns early unless its captured value still matches the field. Cancelling the earlier request would be another option, but I'd have to check whether the HTTP client supports that. The counter works without relying on it. Lenient parsing could in principle accept a partial match such as a trailing-garbage string. I accept that, since a date shown is better than none.

Tests should pin down several things. A response with a null read flag must draw that row as read and still draw the rows after it. A row with a malformed or missing time must show an empty date, and the rows after it must still appear. Two back-to-back `loadData` calls must leave exactly one set of rows.